Several local variables across the payment and device-identity code have misleading or meaningless names. Examples are a single NetworkInterface called `interfaces`, an Android ID held in `mId` with a member-style prefix, `tmpMap`, `temS`, and a product code called `cyberOrder`. These names make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

In `PtSerial`, the loop over network interfaces stores each element in a variable called `interfaces`, though it holds one `NetworkInterface`. The code reads its name, lowercases it, checks for "wlan" or "eth" prefixes, and then asks for its hardware address. I'll call it `networkInterface`. `getUDID` reads the "android_id" secure setting into `mId`. If the value is null, equals the fixed value, or is shorter than 15 characters, it replaces it with a random 64-bit hex string. The `m` prefix suggests a field, but this is a local, so `androidId` says what it holds.

This is a pure rename. The null check, the length bound, the fixed value, the SecureRandom fallback and the return value all stay the same, and so does the existing comment. I'm applying the same cleanup in the other classes: `cyberOrder` becomes `productCode`, `tmpMap` becomes `orderParams`, `temS` becomes `line`, and the `mDrataviaOrder` parameter loses its prefix. Each rename stays inside its own method, so no callers change. The existing behaviour of `getUDID` and the MAC lookup should stay covered by whatever tests already exist. A compile plus those runs is enough here.